When a user's granted or revoked permission group assignments are looked up by key, a name containing an underscore can pick up another user's assignment. For example, "a_b" may match "axb". Each user should get back exactly their own assignments, whatever characters the name contains.

In StandardAccessor, the lookups that fetch the current GrantedPermissionGroupAssignment and RevokedPermissionGroupAssignment by techKey go through queryManager.queryOne with a like("?") predicate. LIKE treats underscore as a single-character wildcard, so a key built from "a_b" also matches the one for "axb". queryOne then returns whichever row comes first, and the null check after it can decide wrongly whether a record already exists. A techKey is an exact identifier, not a pattern, so the fix is to switch both predicates to equal("?"). Escaping the underscore would leave the percent sign and any escape character still to handle, so equal is the better choice. Other like("?") calls on key fields in this class probably deserve a look too.

A test should create users "axb" and "a_b" with the same group both granted and revoked. It should then check that "a_b" ends up with exactly one granted and one revoked group.